If the Roblox APK download breaks off partway, the truncated roblox.apk is left in place and is probably treated as a finished download. The button should still offer "ROBLOX İNDİR", and the next tap should resume from where the download stopped instead of starting over.

Today the download thread writes straight into roblox.apk in the app's Downloads folder. When the file already exists, it appends and asks the server for the rest with a Range header. An interrupted transfer therefore leaves a half-written roblox.apk under the name that the rest of the activity probably reads as "downloaded". The FileOutputStream is also only closed on the success path, so a failure can leave it open. My fix is to download into roblox.apk.part, resume from that file, and rename it to roblox.apk only once the loop ends with isDownloading still true. Checking the file size against an expected length would need a trusted length, and that is harder to get. I also move the output stream into a variable that the finally block closes, and I mark isDownloading @Volatile because the worker thread reads it.

The existing test seeds a partial roblox.apk. That no longer matches the new behaviour, so the test should drive a real interruption instead. The test double needs a way to break off a response after a set number of bytes, and it must not cache files. The test should check that after the cut the button still reads "ROBLOX İNDİR", that the second attempt sends "bytes=10100000-" after a first request with no Range, and that the final file matches byte for byte. I use a large APK, probably so the cut happens well past any buffering.